The binding classes' constructors use meaningless parameter names like obj, view, i, imageView2 and textView. Because of this, it is hard to tell which argument fills which field. IconItemBinding and its sibling bindings should name each parameter after its role. Behaviour stays the same.

Today IconItemBinding's constructor takes (Object obj, View view, int i, ImageView imageView, ImageView imageView2, TextView textView). It passes the first three to ViewDataBinding's constructor and stores the rest in iconView, extraIconView and labelView. The two ImageView parameters differ only by a trailing "2", so a caller or reader can't tell from the signature which one is the extra icon. I'll rename the first three to _bindingComponent, _root and _localFieldCount. InitDeviceRoomBinding already uses those names, so this keeps them consistent. The view parameters get names tied to their fields: iconImageView, extraIconImageView and labelTextView.

This only renames things. The parameter order, the types and the assignments stay exactly the same, so source and binary compatibility hold and callers need no changes. The same cleanup goes across the other binding classes, such as WifiItemBinding, TabsBinding and HomePageBinding, while any unused parameters stay in their slots. I'll skip tests and just check that the project still compiles.